The activation code is hard to follow because many names no longer describe what they hold. The table of scanned image fields is just called "hashtable". The flag that decides whether the activation password form is needed reads as a generic "code required". "Registered" actually means online activation. The stored profile and the method that brings it back have names that suggest saving, not restoring. A local variable shadows the `currentStep` field. Several comments name the wrong method or describe the wrong branches. Behaviour should stay exactly the same, but names and comments should match what the code does, so the next reader can reason about it.

The state handler reads the fields parsed from a scanned activation image into a local called `hashtable`. It checks that SN and AC are present and that SN is exactly ten characters, and only then stores values under the SCANNER origin. Nothing about that flow is wrong. The problem is the name: every later lookup such as `hashtable.get("USERID")` hides the fact that it reads scanned fields. I am renaming it to `scannedFields` everywhere in that block. The checks and their order stay as they are, so a rejected image still leaves the session context untouched.

The bigger problem is on `ActivationData`. `isCodeRequired()` gates whether the form has to ask for an activation password. It feeds the `codeRequired` locals and the two post-scan shortcuts that either show `activationCodesPasswordScreen` or call `submitFormData` directly. "Code" is ambiguous here, because the same screens also deal with an activation code (AC) and an authorization code. `isRegistered()` in `onSuccess` chooses the online branch, the one that reads `getOnlineData().getInputType()`. Someone reading "registered" would assume a token state, not an activation mode. I am renaming these to `usesActivationPassword()` and `isOnline()` on the data class and updating every call site here: the scan shortcuts, the form validation, the item-0 branch and the `onSuccess` entry. I will keep the local name `codeRequired` for now to keep the change small. Before relying on this, I still need to confirm that the data-class side is a pure rename with no change in logic.

I am not adding new wrapper methods next to the old names, because that would leave two names for one flag, and the ambiguity is the thing I want gone. Renaming in place means the compiler finds every caller, including any outside this handler.

Other spots in this file: in the form-submission branch, a local named `currentStep` shadows the inherited field and is then dereferenced as `currentStep.currentStep`. I am renaming it to `activationFlow`. The `ActivationInfo` local named `flow` becomes `activationInfo`. The parameters of `buildMessage` become `otp` and `challenge` to match the abstract declaration in `BaseActivationFlow`. That base class also renames `buildMessage`'s and `activate`'s parameters and the `pendingData`/`saveState` pair to `previousProfile`/`restorePreviousProfile`. Assignments in the flow manager have to follow that rename. `ActivationTask` renames `encodedKey`/`encryptedData` to `activationPassword`/`keyData`. The `ActionList` method `getDefaultIndex`, which the flow manager calls, becomes `getTransactionIndex`. Those changes ripple across the other files, and the build will show whether I missed any caller.

I am also fixing comments. The finished-state comment mentions `restartFlow`, but the call is `refreshAndStartSelection`. The `onSuccess` Javadoc describes an "unregistered" path keyed on a security status code and step support. It should instead say that offline activation is decided by input type 0 (manual) first, then camera availability (scan). The 3000-range items in `selectItem` are text items, not actions.

Since nothing should behave differently, tests should pin down the existing behaviour. An image missing SN or AC, or with an SN that is not ten characters, must throw `ImageInvalid` before anything is stored. With the counter set, password-after-scan on, no activation password needed, USERID scanned or not required, and no PIN, the password status screen must appear. With the counter unset under the same conditions, the handler must submit directly. The online versus offline choice in `onSuccess` must follow the same data as before. Item 0 must still restore the previous profile. A non-numeric field 15 still throws `NumberFormatException`, which is an existing behaviour I am not touching.